The ECU message and virtual key caches still use names from earlier roles. EcuMessageCache calls itself a command repository, and its lookup is named getByEncodedCommand, though it looks records up by shared device id. Its parameters are called requestEntity, with locals named dsrcDids. VirtualKeyCache talks about "messages" and "encoded commands" throughout. This makes it hard to read the code and to see what each method really filters on. The names and doc comments should match what the caches hold and query. Behaviour must not change, and callers should keep compiling.

EcuMessageCacheImpl wraps EcuMessageDao. It turns incoming lists of SharedDeviceRecord into arrays for insert and delete, and its getByEncodedCommand just delegates to dao.getBySharedDeviceId. The method name says it filters on an encoded command, but the DAO call says shared device id. EcuCommandRepository passes a serial number into it. The parameter name requestEntity and the local dsrcDids add to the confusion. The class comment also calls these "command" entities while the class is about ECU messages. VirtualKeyCache has the same problem: message-oriented names like getMessagesByCommand and getMessage, and a comment saying saves are keyed by encoded command and message. In fact upsert looks rows up by id and the clientDevicePublicKeyOnline flag.

I want names that match the real key. On the interface and the impl, the lookup becomes getBySharedDeviceId(sharedDeviceId), and the list parameters become ecuMessages. Because this renames an interface method, both calls in EcuCommandRepository have to move at the same time. I will still search the project for other implementers or mocks of EcuMessageCache. For insert and delete I will pass the toArray result straight into the DAO and drop the extra dsrcDids local. The array is still sized with size(), so an empty list still gives the DAO an empty array. In VirtualKeyCache I will rename along the same lines: virtualKeys, getVirtualKeys, getVirtualKey(id, clientDevicePublicKeyOnline), and isSlotIdValid. The doc comments get updated to match.

None of this should change behaviour. A test should check two things. First, insert and delete pass every list element to the DAO, and an empty list passes an empty array. Second, getBySharedDeviceId forwards its argument unchanged to dao.getBySharedDeviceId. Existing repository tests that stub the old method name will need renaming.